The login dialog's tracking code, along with many other tracking spots across the app, builds its read-only parameter maps through the `j$.util.DesugarCollections` helper. It should use the standard Java library for this. That drops a dependency on a non-standard runtime package while keeping the tracked parameters unmodifiable.

Today `LoginDialogAction` builds a small HashMap of event parameters in two branches. Each branch checks for a duplicate key and then wraps the map with `DesugarCollections.unmodifiableMap` before passing it to `UserTrackingImpl.sendEvent` with `AnalyticsEvent.CREATE_NEW_ACCOUNT`. The only reason the `j$.util` package is involved is that wrapper. `java.util.Collections.unmodifiableMap` gives the same read-only view with no extra runtime. So I swap the import and the two call sites here and apply the same replacement in the other classes that use it: `LoginPresenter`, `InAppInfoPresenter`, `PiaEntryView`, `TopUpVoucherFragment`, `PeldeVikFragment`/`PeldeVikPresenter`, `PaymentChoicePresenter`, `ActivityActionCallbacks` and the rest. I'm not adding a local helper, because the standard method is already a one-call equivalent.

In files where I only delete the `DesugarCollections` import and don't add another, `java.util.Collections` needs to be imported already (or be added), or they won't compile. I still need to check that. After the last use is gone, I should search the project for any remaining `j$.` references.

Behaviour should be unchanged. A test should confirm that the map handed to `sendEvent` throws on mutation and still holds the expected entries. The duplicate-key `IllegalArgumentException` path also stays exactly as it is.